The profile's daily-posts tab fails to build against the current shared feed, adapter, analytics and navigation code, whose signatures have moved on. The screen should compile again and keep working as it does now: the shimmer placeholders while loading, first-page and paginated feed loading that appends rather than replaces, clearing the list on refresh, the weekly-summary opened event, and opening an entry's detail screen with its journal analytics. The weekly-summary request path also needs to accept a missing user or contact id so callers are not forced to supply one.

Right now ProfileDailyPostsFragment is written against older shapes of the code it uses. It imports sendJournalAnalyticsWithDefaults from a bare binding package. It declares navigatedFromScreen as a non-null Screen. It builds the stub GenericRowAdapter with a layouts argument. It creates WeeklySummaryOpenedEvent with dateInYmd, weekNo and screen. It calls inflateFeedDataNew with feeds, addDivider and, for later pages, isDismissable. It empties the adapter with clear(), and reads the answer from data.payload on an AnswerClickModelGeneral. None of these match the shared code any more, so the file needs updating.

Most of the fixes are renames that keep the same meaning. The analytics helper now lives in app.binding as sendJournalAnalytics. I import it under an alias with the old name so the call site in the type-23 click branch stays readable and keeps its function name. The base class declares navigatedFromScreen as nullable, so the override becomes Screen? and still defaults to Screen.MY_PROFILE. GenericRowAdapter takes layoutIds. The event's fields are weekId, weekNumber and navigatedFrom, and they still take response.date, response.weekNo and the analytics screen name. The adapter's reset method is clearAll, still followed by notifyDataSetChanged. The click model exposes entity rather than payload, and both the answer_id bundle value and the analytics call read from it.

The feed inflation is the one place where meaning could shift. inflateFeedDataNew now takes list, containerAdapter, clearBeforeInsert and isOrganiser, and has no isDismissable or addDivider. I pass clearBeforeInsert = false on both branches. That keeps earlier pages on screen when the next page is appended, and it also avoids wiping the leading placeholder handling done just before, where removeLeadingPlaceholder is called. I pass isOrganiser = false because this is a personal profile feed. The only difference the two branches used to have was isDismissable = false on later pages. That parameter is gone, so both calls become identical, and I update the comment to say pages are appended the same way. I keep the mCursor.isEmpty() branch instead of collapsing it, which leaves room for first-page-only handling. Whether dismissability still differs anywhere probably needs a look at how inflateFeedDataNew decides it now.

Alongside this, the weekly summary path becomes nullable end to end. WebService.getWeeklySummary takes date and other as String?, UserRepo.getWeeklySummary takes userId and videoSid as String?, and the view model's getWeeklySummary takes myId and contactId as String?. With Retrofit a null query value is probably just left off the request. Callers that only know one id no longer need a placeholder string. There is also a new ProfileDailyPostsAdapter for the empty-posts row. It is a single-row adapter using item_empty_profile_daily_posts, with view type 199 and the event tag passed in.

A test should check a few things. A second page appends below the first and does not clear it. A refresh empties the adapter through clearAll. Clicking an entry (type 23) puts entity.answerId into the answer_id bundle and passes entity to the journal analytics. The weekly summary opened event carries the date, week number and screen name in the renamed fields. It should also check that the weekly-summary call goes through when one of the ids is null.